List requests across the app, including the article comment list, each hard-code a page size of 20. Tuning paging means hunting down every copy, and they can drift apart. One shared app-wide list page size should drive all of these requests, with unchanged behaviour.

The article comment request in VMArticleDetail builds its params map with the user id, dynamic password, article id and pageIndex, then puts a literal 20 for pageSize before calling articleCommentList. The same literal recurs in search, chat, verify, lesson, evaluate, mental space and order payment lists, often with comments restating "fixed at 20". Nothing ties these together, so one edit would silently change only one screen. I'll point each of them at a single page-size constant in the helper constants class. That is better than a per-view-model field, which just moves the duplication around. This file needs the helper import.

I have to confirm the shared value is 20, so paging and load-more thresholds in the adapters stay the same. Comments that quote "20" will go stale and should probably be reworded. The order list that uses 60 is a separate case and stays out of this. A test should pin that the comment request sends pageSize equal to the shared value and still passes pageIndex through unchanged.